The registration click listener calls Kotlin's Intrinsics helpers through one-letter names (f, m, e, a). These names mean nothing to a reader, and they probably do not match the real kotlin.jvm.internal.Intrinsics API. Several Kotlin and ExoPlayer types the file relies on have no import, so they likely fail to resolve against the real libraries. The file should build against the standard Kotlin runtime and the ExoPlayer UI library, using their real method names. Null checks, uninitialized-property failures, equality checks and error text must all behave exactly as they do now.

Right now the click handler does its null and equality checks through Intrinsics.f, Intrinsics.e, Intrinsics.m and Intrinsics.a. Judging by the arguments and the code around each call, the four roles are clear. f checks the "this$0" receiver, which is a parameter. e checks values such as a getString result or the fromHtml result, passing the expression text as its message. m sits in front of a bare "throw null" every time a lateinit-style field is null. a compares field ids and stored user names. The file also uses HtmlUtils and Intrinsics without importing either, so in package unnamed they can only resolve if same-named classes happen to exist there. Against the real libraries they almost certainly don't.

The fix is to spell each call with the Kotlin runtime's own name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I also add explicit imports for kotlin.jvm.internal.Intrinsics and com.google.android.exoplayer2.ui.HtmlUtils. I'm not wrapping these calls in local helpers or swapping them for Objects.requireNonNull and equals. Keeping the real Intrinsics calls preserves the exact exception types and messages the rest of the app expects: NullPointerException with the expression text, and UninitializedPropertyAccessException naming the property. It is also the same treatment the sibling files in this package are getting, such as FillInBlankFragment and FragmentUiUpdater. Those switch to Intrinsics, and FragmentUiUpdater also to Lambda and Function1, so all of them should end up consistent.

I also need to import NoWhenBranchMatchedException, EmptyList, FilteringSequence, Sequence, SequencesKt and TransformingSequence. These are probably used in the parts of this file that filter and map the registration layout's children through ViewGroupFilter and ViewGroupMapper, and in the when-style switch over formFieldType. I still need to check those sections to confirm each import is actually referenced and that no other short-named Kotlin call is left behind there.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the "throw null" after it is never reached, but it stays in place. It should not be removed, so the null path can never fall through to the code after it. areEqual is null-safe, and that matters in two places. The first is the do/while that searches for the TextBox whose getField matches field.getId(). The second is the comparisons against manager.getUserName() and getUserEmailWithPresenter(), where a stored value may be null; a plain equals call would throw there. The message strings, including the ones with the \u2026 ellipsis, must stay byte-for-byte the same, because they are what surfaces in crash reports.

The control flow itself doesn't change. The name and email saves still happen during validation, even if a later field fails. Validation failures still scroll the ScrollView to the failing field. The coupon branch (the default case) still checks its receiver and then calls onCouponButtonClicked. The renaming should be purely mechanical. For each call site I'll confirm the argument count and order match the real signatures: one argument for m, and two for f and e.

For tests, first the file has to compile against the real Kotlin stdlib and ExoPlayer UI. Beyond that, a unit test should check that a register click with AppGlobals.analytics unset throws UninitializedPropertyAccessException mentioning "analytics". Another should check that a name equal to the stored user name does not trigger saveUserLastName or the "Viewer-DisplayNameGiven" event, while a different name does. Where it can be set up, a further test should check that a null stored email still lets a new email be saved and tracked as "Viewer-EmailIDGiven".